The public fields on SMSSend that hold the card preview form and the phone-number text box have unclear names, a_6 and a_9. They should get descriptive names that say what each one holds, so that callers and tests read clearly.

SMSSend exposes two public fields. a_6 is the Form titled "Send" that shows the captured card image and the text. a_9 is the TextBox titled "Number" that takes a phone number. Neither name says which screen is which, so readers have to go back to the constructor to tell them apart. That is hard in commandAction, where disp is compared against a_6 and the empty-number Alert returns to a_9. I'm renaming them to cardForm and numberBox. I considered making them private and adding getters, but ApplicationMidlet and the test read the fields directly, so a plain rename keeps the change small and leaves behaviour unchanged.

Every reference has to move together. That covers SMSSend's class and method javadoc, the constructor, SMSSendInit and commandAction. It also covers ApplicationMidlet's ShowNumberbox and callSmsNumber, plus the send test. The test keeps checking the same things under the new names. Sending with an empty number shows the "Enter a number" alert, the outbox stays empty, and the number box comes back after the alert. Sending with "5551234" then creates an outbox entry whose name starts with "5551234-".